Opening a supplier from the B2B supplier list always shows the categories and goods of the saved store, not those of the supplier that was tapped. Each supplier's page should show that supplier's own categories and goods, and open goods for that supplier.

Right now GoodsCategoryFragment builds its SupplierEntity in onCreate from SharedPrefs.getStoreId(). It also keeps a separate supplierId field from the same source and uses it in loadCategories. The tapped supplier is already handed to B2BGoodsListActivity as the "supplierEntity" extra, but the fragment never looks at it, so every supplier page looks the same. I'll have the fragment read "supplierEntity" from its arguments. When the arguments are missing or hold no supplier, as on the plain category tab, it falls back to the saved store id. I'll drop the supplierId field so categories load from supplier.sid and there is a single source of truth. The activity probably has to pass its extra on as a fragment argument, and I still need to check how it does that.

The existing test taps the second supplier and expects 3 categories, which only holds because of the bug. I'll change it to expect that supplier's 2 categories and a first good of 五常稻花香大米. Tapping that good should carry sid 2. Then I'll reopen the first supplier and check it still gets 3 categories, 10 goods, and 怡宝纯净水 first, so each supplier is shown its own data.